When a user searches articles and then quickly searches again or loads another page, older search requests keep running. A slow earlier response can land after a newer one and show stale or mixed results. Only the latest search should update the results.

Right now searchPage reads the current keyword and then starts a fresh viewModelScope.launch on every call. It never keeps a handle to the coroutine, so nothing stops an earlier request from finishing and writing its results. The repository.searchArticles call runs on Dispatchers.IO, and responses can come back in any order. A stale keyword or page can therefore overwrite or append onto the newer state. The page counter can probably drift the same way.

I'll store the launched coroutine in a Job field and cancel the previous one before launching the next. This is simpler than comparing keywords or sequence numbers when results arrive. The body already goes through runCatchingCancellable, which presumably lets cancellation propagate instead of surfacing it as an error. That needs a check. One edge case: a new append request also cancels an in-flight page load. That is acceptable because only the latest request matters. A test should fire two searches with a delayed first response and assert that only the second one's results reach the state.